When a doctor taps an IM message notification, the app opens without showing that conversation. The doctor then has to find the chat by hand. Tapping a message notification should land on the doctor's main screen with that patient's chat already open.

QYMainActivity only creates its MainPresenter and sets up its tabs. It never looks at the intent it was started with. The app is making BridgingActivity the IM SDK's notification entrance, and BridgingActivity forwards the tap intent to the main screen that matches the user type, which is QYMainActivity for doctors. The notified messages ride along in that intent, but nothing on the doctor's side reads them, so the chat never opens. IMLoginManager already owns IM session handling, so I'll give QYMainActivity an onCreate override that calls super and then passes the intent and savedInstanceState to IMLoginManager.get().handleIntent. I won't parse the extras here myself.

Passing savedInstanceState probably lets the handler skip re-opening the chat when the activity is recreated. A plain launch with no notification extras should leave the screen unchanged. The test should build BridgingActivity with a notify-content extra holding a P2P message and user type 1, and check that it starts QYMainActivity and finishes. Building QYMainActivity from that intent should then start P2PMessageActivity.